The theme preview activity is being reorganised, with its helpers split out and its fields renamed, and the download result receiver must keep working with it. When a download finishes, it should still mark an install as in progress, and start the download again if the saved APK is missing.

Today the receiver checks whether the downloaded file exists and matches the expected MD5. If it does, it sets the activity's `installing` flag and calls `BitmapLoader.installApk`. If the file is missing, it calls the instance method `showDownloadDialog(originMd5, size, url)`. The activity is moving to m-prefixed fields such as `mInstalling`, `mLauncherType` and `mLoadingDialog`. Collaborators like `CancelDownloadListener` now call static package-level entry points that take the activity, for example `showUpdateDialog`, `cancelDownload` and `restartDownload`. So the receiver must use `mInstalling` and `ThemePreviewActivity.startDownload(activity, originMd5, size, url)`. I could keep an instance method just for this caller, but matching the other collaborators keeps the activity's surface consistent.

The MD5 mismatch branch and the non-2xx HTTP branch stay as they are. Whether `startDownload` still asks the user first, as `showDownloadDialog` probably did, needs a look. `mInstalling` is reset by the package change receiver when either launcher package changes. A test should pin down three things. A result with an existing file and a matching MD5 sets `mInstalling` to true and triggers the install. A missing file leads to `startDownload` with the same MD5, size and URL. Failed HTTP codes still take their existing path.